The image picker result listener is written against the picture library's single-letter names: it implements m_2 of f.h.a.a.o1.a and overrides a(...) and a(). This makes it unreadable and ties it to names that the rest of the image plugin no longer uses. It should implement the library's named result-listener interface over LocalMedia, with behaviour unchanged.

Today ImageResultListener implements m_2 over f.h.a.a.o1.a. It overrides a(MutableList) for a selection and a() for cancellation. A null or empty selection reports BaseResult with "fail", code -1 and "图片获取失败". Cancel reports code -1 with "用户取消". ImageApi.handleResult is moving to take LocalMedia, and MediaPickerListener is switching at the same time. So this listener has to move too, or it would pass the wrong type into handleResult.

I keep the m_2 alias by importing OnResultCallbackListener as m_2. That keeps the class header change small and matches MediaPickerListener. I could drop the alias entirely, but matching the sibling file seems more valuable. The overrides become onResult(List<LocalMedia>?) and onCancel(). The parameter changes from MutableList to List, which probably matches the library's signature, though that still needs a check. A test should confirm the null, empty and cancel paths keep their exact codes and messages, and that a non-empty selection still reaches handleResult.